The account/payment service interface is named `jl1`, and its methods are single letters (`a` through `h`). That makes call sites unreadable. In `checkWeLinkAccount`, for example, `jl1.get().g(this)` gives no hint of what it checks. The interface and its methods should carry descriptive names so that callers across the settings and order flows are understandable.

In `checkWeLinkAccount`, the code first checks network connectivity and shows a toast when there is none. It then calls `jl1.get().g(this)` and returns silently if that is false. From the implementation in `OrderConfirmControllerImpl` and the enterprise-pay path in `OrderConfirmActivity`, `g` takes a view model and gates further account work. I'll name it `hasAuthenticated`. The interface itself becomes `AccountService`. That name doesn't clash here, because the existing login helper is `AccountService2`, although I should double-check imports wherever both are used. The other methods get names that fit their bodies and callers: `checkPayPermission`, `canUsePayType`, `checkAccountStatus`, `getAccountName`, `queryAccountInfo`, `authenticateAccount` and `queryW3Balance`.

This is a pure rename, so behaviour stays the same. The connectivity toast, the silent return and the callback handling in this method are unchanged. The `@HubService(group = ...)` annotation on the implementation must point at the renamed class, or service lookup will probably break. Every importer has to switch over too: the order confirm activity, the pay success activity, this view model, and possibly other files. The comment here that mentions `jl1` should be updated as well. No new tests are needed. A compile plus the existing flows exercising `get()` should confirm the lookup still resolves.